Comments in UnitCalculatorFragment refer to methods by unclear short names such as D() and s(), which appear nowhere in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the notes about firstLoad and getHomeActivity are understandable.

The firstLoad doc says it must never be null because "the == false test in D()" unboxes it. The comment above the secondary icon listener talks about "the next D() call". In both places the method meant is probably onResume(), which I still need to confirm holds the firstLoad check. The getHomeActivity doc says it returns null "when s() is not a HomeActivity". The body right below tests getActivity(), so s() must mean getActivity(). Nothing in the code defines those short names, so the fix is to put the real method names into the comments. Renaming any methods would be wrong, because onResume and getActivity are fixed framework names.

The same opaque names show up in sibling fragments and BaseFragment, including z(), y(), b(), B(), e(), a(Bundle) and d(). Those files get the same treatment so the wording stays consistent. This is a comment-only change, so code and behaviour stay the same. The check is that everything still compiles and a search finds none of these names left in comments.